In ImageFinder, the fallback lookup that searches the base directory for an image stores that directory in a local called `first`. The name does not say what it holds, so readers have to trace where it comes from. It should get a clear, descriptive name, and the lookup behaviour must stay exactly the same.

When the jar lookup fails (`!ok`), ImageFinder takes `ConfigBase.getBaseDirectory()` and keeps it in a local named `first`. It builds a File from that and `pathInJar.substring(1)`. Then, for each entry in `otherPathVersMe`, it builds another File from the same local plus the prefix and `pathInJar`. The name `first` suggests an ordering or a first candidate. In fact it is just the configured base directory used as the parent for every candidate. That is misleading when reading the loop.

I'll rename it to `baseDir` and update both uses, the direct `f` and the per-entry `f2`. The rename stays inside this method, so nothing outside it changes. Behaviour is unchanged: the same File objects, the same exists checks, the same order. No new test is needed. An existing image-loading test, if there is one, should still resolve images both from the base directory and through the `otherPathVersMe` prefixes.